Audit exports that nobody downloads stay in memory forever, and so do their temporary zip files on disk. A failed export also leaves its half-written zip behind, because the job never learns where that file is. On a long-running server this slowly fills the temp directory and the job map. An export should be removed, along with its zip, once it is downloaded or one hour after it finishes or fails, whichever comes first. Anything still held when the application shuts down should be cleaned up too.

Right now `run` creates the temp zip, writes the CSV into it and only sets `job.file` on success, just before the volatile write of `Status.DONE`. The existing `delete` path, which the download already uses, can only remove a file the job knows about. That causes two leaks. Jobs that are never downloaded stay in `jobs` with their zip. A job whose write throws ends up FAILED with `file` still null, so its partial zip can never be found. To fix the second leak I assign `job.file` as soon as `Files.createTempFile` returns. The file is still set before the status write, so the visibility argument in the existing comment still holds.

For the first leak I give `Job` a volatile `ended` Instant, set just before the status becomes DONE or FAILED, and add a `@Scheduled` sweep every ten minutes that deletes jobs whose `ended` is more than an hour old. I measure from the end rather than from creation so a slow export isn't swept up right after it finishes. Jobs still queued or running have `ended == null` and are left alone. Streaming over a `ConcurrentHashMap` while `delete` removes entries is fine, because its iterators are weakly consistent. A `@PreDestroy` hook deletes every job on shutdown, which probably means removing a running job's file while it is still being written. That is acceptable at shutdown, but `delete` should tolerate the resulting IO error. `@Scheduled` only fires if scheduling is enabled somewhere in the application, and that still needs a check.

The test should not wait an hour. It should start an export, poll until it is DONE, keep the file path, set `ended` back by 61 minutes, call `purgeEnded` directly, and then check that the status endpoint returns 404 and the zip no longer exists.